On the sign-up screen, when the new-user onboarding check finishes, it can wipe out state that arrived while it was running: the loaded profile, the group-order participant flag, or the country options. The onboarding flag should be set without discarding anything else.

In `init`, the onboarding launch reads `state.value` as the receiver of `copy` before it evaluates the argument. That argument suspends on `nativeMessage.execute(Unit)`. While it is suspended, the other launches can write a profile or the `isGroupOrderParticipant` flag, and `init` itself goes on to call `setCountryOptions`. When the lookup resumes, `copy` runs on the old snapshot and the assignment overwrites those newer values. So the country options are probably lost almost every time, and the profile or flag are lost whenever they arrive first.

The fix is to await the lookup into a local value (true when there is no `Fulfilment` or its `restaurant` is null) and only then read `state.value` and copy. With nothing suspending between the read and the write, the snapshot is current. If `state` is a `MutableStateFlow`, an atomic `update` would also work. I am keeping the same read-then-copy style that the other collectors use and adding a short comment, because the ordering is easy to undo by accident.

A test should use a `nativeMessage` that stays suspended until released. While it waits, the test emits a profile and a preference. It then lets the lookup complete and asserts that the profile, the participant flag, the country options and `showNewUserOnboarding` are all present.